The device naming screen stops working if the screen turns while a claim is being sent. The claim itself carries on and the device does get its name. But the screen the user now sees never closes and never reports the result to the calling screen, and a failure message never appears on it. The progress indicator can stay visible on the turned screen. Whichever screen is showing when the claim's answer arrives should react to it: close with the device's MAC address and model number on success, or show the error on failure.

Today, `onRetainCustomNonConfigurationInstance` returns `mPendingRequestCall`, so the in-flight Call is handed to the next instance across a configuration change. The new instance probably picks it up and shows its requesting group again. The `DeviceClaimCallbacks` passed to `mDeviceManager.claim` is an anonymous inner class, though. It clears `mPendingRequestCall`, hides `mGroupRequesting`, checks `isFinishing()`, sets the result and calls `supportFinishAfterTransition()`, all on the captured `DeviceClaimNameActivity.this`. After a recreate, that is the destroyed instance. The answer closes a screen nobody sees, and the live one keeps its stale pending call and spinner and never finishes.

The cause is that the callback is tied to the instance that started the request. The Call object carries across the change, but the callback does not. I want the callbacks to resolve their target when they run, not when they are created. The simplest way is a static reference to the instance currently on screen. `onCreate` sets it, only after the `isFinishing()` early return so that a screen that bails out never registers. `onDestroy` clears it, but only if it still points at `this`. That guard matters because the new instance may already have taken the slot, and the old one must not wipe it. Each callback then picks `sShownActivity`, or falls back to `DeviceClaimNameActivity.this` if the slot is empty. It performs every step on that instance: clearing the pending call, hiding the group, checking finishing, setting the result, finishing, and showing the toast in the error path.

The code suggests other routes. The retained object could carry a callback that the next instance rebinds to. A retained fragment could own the request. Either means reshaping what `onRetainCustomNonConfigurationInstance` returns, and touching whatever reads it back, which I would still need to check. A static slot holding an Activity could leak a destroyed screen. Clearing it in `onDestroy` keeps it from outliving the screen, so the small change seems reasonable here. The fallback keeps the old behaviour when no screen is registered, so the callback never has a null target.

Edge cases: if the answer arrives after the old instance is destroyed but before the new one's `onCreate`, the slot is empty. The callback then acts on the old instance, as it does today. That window is probably small if callbacks arrive on the main thread, but I should confirm where they are delivered. The intent extras still read `mDeviceMacAddress` and `mDeviceModelNumber` from the captured instance. Both instances come from the same launch intent, so those values should match. The error path hides the group twice; I will leave that as it is, just retargeted. I will also update the comment above the claim call to say the callbacks clear the pending call of the instance on screen.

Nothing outside this class has to change for the behaviour. The existing screen test does need adjusting. At the moment it types the name, submits, recreates, and then waits for the original activity to finish. That was the wrong expectation, since the original is the one being torn down.

The test should type "Wallet" and submit with IME_ACTION_DONE on the current instance. It should then take the activity returned by `naming.recreate().get()` and await `isFinishing` on that turned instance. Finally it should assert that the server recorded "Wallet" as the device name. This pins down both halves: the claim survives the rotation, and its answer drives the screen the user is actually looking at.